LoginChecker fills in a missing login title with a raw numeric resource ID passed to getString. Nobody can tell which string that is, and the number breaks whenever resources are regenerated. The default title should use a named string resource so it stays readable and keeps pointing at the right text.

Right now ensureLogin, when params.mLoginTitle is null, assigns activity.getString(2131767334) back onto the caller's params. That literal is a generated resource ID baked into source. Nothing in the code says what text it is. If the resource table is rebuilt, the number can silently point at a different string or at none. The same pattern shows up across sibling classes such as WechatLoginPlatform, SinaWeiboPlatform and QRCodePage, so I'm replacing these literals with R.string and R.style references in one sweep. I'm not caching the string or adding a helper, because a direct symbolic reference is the smallest fix and the compiler checks it.

For this file I need to import com.kuaishou.llcrm.R and reference R.string.login_to_share_title. That resource must exist with the intended text. The behaviour stays the same: a non-null title is kept, a null one gets the default, and the mutation of params stays. A test should confirm that a null title resolves to that resource's text.